Each time the order tab is chosen on the main screen, a fresh order screen is built and stacked on top of the earlier ones, so copies pile up in the main container. Choosing the order tab should leave exactly one order screen there, replacing the previous one.

In MainActivity's tab switch, case 2 creates a new OrderFragment on every selection and adds it to R.id.main_container. The old orderTabFragment is never taken out, so after a few selections several order screens with their message lists sit in the container at once. That probably wastes memory, and the stale copies may still react beneath the visible one. The rebuild-on-select behaviour is intended, so I want to keep it. Before creating the new fragment I'll remove the existing orderTabFragment in the same transaction. I need a null check for the first selection, when no order fragment exists yet. I prefer this to reusing the fragment with show/hide, because that would stop the tab from being rebuilt on each selection.

For the test, in MainTabsTest I'll log in and click tab_findyou three times, each time waiting until a message_list is showing. Then I'll walk main_container's children and count how many contain a message_list. The count must be exactly one.